Many instrumented tests repeat the same two-step opening: sign in as the admin test account, then wait up to 20 seconds for the deals kanban tab. Each copy also imports the kanban screen and helpers. This duplication should go, so the credentials and the wait live in one place and tests stay short.

Right now FunnelScreenTest's openFunnelsSheet, and a good number of other tests (DealsTest, CreateDealTest, DealLongPressTest, FunnelsLimitTest and more), each call signIn with "admin@romashka.test"/"admin123". Each then waits 20_000 ms on "kanban" until tabScreens contains a DealsKanbanScreen. Because of this every file imports DealsKanbanScreen, signIn and tabScreens. If the credentials, the timeout or the landing tab change, every copy has to be edited.

I'll add one AppDriver extension next to the other shared test helpers that does exactly those two steps. It will refer to DealsKanbanScreen by its full name, so the helper file needs no new import. Each test then calls it in place of the pair and drops the three now-unused imports. I'm keeping the steps unchanged on purpose, same account and same 20-second wait, so no test's behaviour shifts. Later steps such as waiting for "Продажи" or the toolbar stay in the tests themselves, because they differ from test to test. Any remaining users of signIn with other accounts probably still need plain signIn, so that helper stays as it is.